When a stream row has neither a user profile nor an image URL, its icon keeps whatever image an earlier bind left there. Recycled rows can then show another stream's picture. Such rows should show an empty icon instead.

In `StreamViewHolder`'s bind, `streamIcon.hideInitials()` runs first so stale initials never survive recycling. Then `setProfile` is called when `stream.user` is non-null, or `loadImage` when `imageUrl` is non-empty. If a stream has neither, nothing touches the image, and the existing comment says so outright. In a RecyclerView that means a recycled holder keeps the previous row's avatar or picture.

The fix is a final else branch that clears the icon's image. `loadImage` probably goes through Glide, so I clear through Glide on `streamIcon.getImageView()` using `streamIcon.context` rather than just setting a null drawable. Clearing through Glide also cancels a request still in flight from the previous bind, so a late load cannot land on the wrong row. I need to check that `getImageView` is reachable on `ProfileImageView`. I also need to check whether `setProfile` needs similar cancellation, but that falls outside this case. The comment has to be updated to match. A test should bind a row with an image, rebind the same holder with a stream that has no user and an empty URL, and assert the image view ends up empty.